The Apply button of the common background panel is out of step with the rest of the background code. The panel now exposes its lists through its view binding as colorList, primaryList and secondaryList. The pending state now uses selectType, color, angle and imagePath, and categories keep their entries in items. The full-image select listener already uses these names. The apply handler still uses the old picker fields and state fields, so a colour pick does not record the gradient's colours and angle. Applying a pick should save the same information that live selection reports.

Today the click handler on Apply reads three pickers hanging off layout.pickers: categoryPicker, shadePicker and secondaryPicker. When the category picker is visible and has a selection, it stores the shade picker's position in selectedIndex. It sets the pending state's category from the picker's tag, then copies the selected data's id and path into selectedId and selectedPath. When the secondary picker is visible and has a selection, it marks the category as "fullImage". It then looks up the category by the picker's tag and, within bounds, copies the name at the selected position into selectedItem. With no selection (-1), it resets the shade picker to selectedIndex.

The layout and the state bean have moved on. The full-image select listener already reads layout.binding.secondaryList, sets selectType and imagePath, and takes entries from category.items. The apply handler has to use the same names, or it is out of step with the rest of the module and probably does not compile. The colour list's data also carries more than an id and a path: each entry has arrayColors and an angle. Those are what the pending state needs so that the background can be drawn as a gradient, so color and angle take the place of selectedId and selectedPath.

I am keeping the control flow as it is and only retargeting it. categoryPicker becomes binding.colorList, shadePicker becomes binding.primaryList, and secondaryPicker becomes binding.secondaryList. setCategory becomes setSelectType, selectedItem becomes imagePath, and names now come from category.items. I could keep an adapter layer that maps old picker names onto the binding. That would only keep two vocabularies alive, and the sibling listener has already dropped the old one. selectedIndex still records the primary list's position, not the colour list's, so a later empty pick restores the primary list. Both empty-pick branches, colour and secondary, still reset the primary list. Whether the secondary branch should do that deserves its own look, but it is not part of this rename.

The edge cases stay the same. A -1 position writes nothing to pendingState. On the secondary path, a null category, a null items list, or a position at or past items.size() leaves imagePath untouched, even though selectType has already become "fullImage". The tag is still cast to String, so a non-String tag would still fail the cast. Other callers of the old pendingState fields and of layout.pickers probably need the same update, and I should check them.

A test should cover several things. With the colour list visible and a selection made, Apply copies the tag into selectType and arrayColors and angle into color and angle, and stores the primary list's position. With nothing selected, the primary list goes back to selectedIndex. On the secondary path, selectType becomes "fullImage" and imagePath gets the matching item. An out-of-range position leaves imagePath as it was.